When a user cancels an order from the order history screen, the order is marked canceled and the success toast appears. But the app still behaves as if an order is in progress. After a cancel, the app should return to its idle state so the user can book again normally.

In the cancel flow of DadiHistoryActivity, the code sets the order's state to 11, persists it through HOrderService.getInstance().update, shows the "canceled" toast and reloads the list. Nothing touches the application-wide status held on app. So whatever status was set when the order was placed probably stays in effect, and other screens that read app.status still treat an order as active. I'll reset app.status to AppStatus.DEFAULT right after the order update succeeds, which needs the AppStatus import.

I'm resetting it here, in the success path, rather than when the list is reloaded. That way a failed cancel leaves the status alone. One edge case needs a look: if the canceled order wasn't the current active one, resetting the global status might be wrong. Whether app.status is tied to one particular order is something to check elsewhere. A test should cancel an active order from history and confirm that app.status is DEFAULT afterward.